The payment confirmation screens are inconsistent. Each item or binder calls the shared confirmation helpers under its own names and builds the transfer-id visibility its own way, and this card-sender item still goes through an older view utility. Some binders also apply the negation in that visibility expression to the wrong operand. I want every confirmation item to go through one shared helper API so that amounts, state, card masking and the transfer-id row behave the same everywhere. That makes the screens easier to maintain and keeps them from drifting apart.

Today `CardSenderItem` calls `applyAttributes` first, so the amount attributes stay set even when bind returns early because the sender card is missing. It then calls `descriptor.isWaitingOtp()` as a function, twice: once to pick the sender card and once to choose between `otpResult?.opId` and `acsResult?.sessionId` as the transfer id. It builds the id row's visibility with `ViewUtils.visibility(!transferId.isNullOrBlank(), View.GONE)` and finishes with `applyType`. The sibling binders express the same steps with `bindAttributes` and `bindFooter`. In several of them, `!transferId.isNullOrBlank().zeroIfTrue(View.GONE)` binds the `!` after the call rather than to the boolean.

I am moving this item onto the same vocabulary as its siblings. Amounts go through `bindAmounts`, state through `bindState`, and `isWaitingOtp` is read as a property. Visibility uses the `zeroIfTrue` extension, with the negated boolean in parentheses so the precedence is explicit. I could keep `ViewUtils` here and only rename the calls, but then this item would be the only one not using `zeroIfTrue`, which is the drift I want to remove. I need to check that `zeroIfTrue` probably returns the visible value for true and the given fallback otherwise, as `ViewUtils.visibility` did. The other binders also need the parenthesis fix and `maskCardNumber`, and two of them the comment/flags helper.

The existing ordering has to survive. Amounts are bound before the early return. The id text is set even when the row is hidden, and `bindState` runs last. Tests should check three things. A null or blank id hides both the label and the value with GONE, and a non-blank id shows both. A missing sender card still leaves the amounts bound. The OTP flow uses `opId` and the ACS flow uses `sessionId`.